Null-check calls in the connection cleanup task go through a helper whose meaning is unclear from its name: `K4.k_2`, with methods `d` and `b`. Other classes in the codebase are also moving to the standard Kotlin null-check intrinsics. This class should follow suit, so readers can tell which check runs and what it reports, without changing behaviour.

In the cleanup loop, each pooled connection from `pool.e` is checked with `K4.k_2.d(conn, "connection")`. Before the eviction path locks `longestIdle`, that reference gets `K4.k_2.b`, and so does the socket read from `longestIdle.d` before `g5.b_2.e(socket)` closes it. From the other classes being switched, `d` probably corresponds to `Intrinsics.checkNotNullExpressionValue`, `b` to `checkNotNull`, `e` to `checkNotNullParameter` and `a` to `areEqual`. I'll map each call one to one, keep the "connection" label, and add the `kotlin.jvm.internal.Intrinsics` import.

Here the helper is called by its fully qualified `K4.k_2` name. That is because `j5.k_2` is already imported as the connection type, so the `k_2` names clash. That clash is a good reason to use `Intrinsics` rather than an import alias. Whether `K4.k_2` still has users once every file is migrated still needs a look. Tests should confirm that idle and in-use counting, eviction and socket closing behave as before, and that a null connection still fails with the same kind of exception.